Several activities and fragments still carry explicit casts that the compiler and lint flag as redundant. Examples are casting the first element of a QR scan's selected-menu data to String, and casting findViewById results to View. These warnings clutter builds and hide real problems. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In this fragment's result handling, the scan result's first data element is cast to String before it goes into _barCode or _serialNo. The same pattern appears in DecrementInfoActivity. The cast is probably redundant because getData() on the user-selected menu is declared with a String element type, so get(0) already yields a String. I should confirm that declaration before dropping the cast, because a raw or Object-typed list would stop compiling. Since this is a pure cleanup, I keep the surrounding flow as it is: the other field is still cleared, _scanBack is still set, and onScanResume is still called.

The same cleanup covers related files. findViewById results are already Views, and ITProductListRecord comes from a typed getRecords() list. I leave the needed downcasts alone, such as ViewGroup and the fragment casts. No new test is needed beyond a clean compile. The scan paths should still fill the right field.